When the partner order detail request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated payload), the app crashes or the failure escapes the error path. Malformed error bodies should be handled like unreadable ones: observers get a null error event instead of the app breaking.

In PartnerOrderDetailV2ViewModel, a response that carries an errorBody is read with string() and then parsed with Gson into the error model, which is posted to liveDataError. Only IOException is caught, and in that case a null error event is posted. Gson signals bad input with JsonParseException (JsonSyntaxException extends it), which is unchecked. So a body that reads fine but is not valid JSON skips that handler. It is thrown inside the observer callback and probably ends up in RxJava's error handling instead of reaching the UI as an error event.

I'll add a second catch for JsonParseException that behaves exactly like the IOException one: post a null event and print the stack trace. I'm keeping it separate rather than catching Exception so unrelated bugs stay visible. Catching JsonParseException also covers JsonSyntaxException and malformed-JSON failures in general. I'll update the comment to say that both reading and parsing failures lead to a null error. A test should feed a non-JSON error body and check that liveDataError receives an event with null content and that nothing is thrown.